The log list and storage list screens both put a search item in the toolbar, and that item can stay around when its screen is no longer in front. This can show duplicate search icons, or open the wrong search screen (file access log vs. system log). Each screen's menu should appear and respond only while that screen is the active one.

Right now LogListFragment registers its MenuProvider on the host activity, bound only to getViewLifecycleOwner(). That keeps the provider for as long as the view exists, even while the fragment is paused or covered. StorageListFragment does the same. Both inflate R.menu.logging_log_menu and both check the same item id, R.id.id_7f09047a. So when both fragments have live views, for example in tabs, the toolbar can probably show two search items. A tap goes to whichever provider handles it first, which may start FileAccessLogSearchActivity when SystemLogSearchActivity was meant, or the other way round.

Rather than adding checks inside onMenuItemSelected or giving each fragment its own item id, I'll use the addMenuProvider overload that takes a max lifecycle state and pass Lifecycle.State.RESUMED. The framework then adds the items on resume, removes them on pause, and keeps the view-scoped cleanup. I'm changing both fragments the same way, and other fragments that use this pattern should probably get the same look. A test should check that only the resumed fragment's search item is shown, that tapping it opens the matching search activity, and that the item comes back after the fragment is resumed again.